Calling initLocation more than once on the shared location helper makes a single fix get reported several times. After a second setup round, each location result should reach the result listener once. Otherwise callers count duplicate successes or failures and may act on them repeatedly.

Right now initLocation creates the LocationClient only when mLocationClient is null, and it registers it with BaiduLocationSession at that point. Further down, outside that guard, it calls registerLocationListener(new MyLocationListener()) every time. Because the client is shared, each extra initLocation call stacks another listener on the same client. So one fix is delivered to the GetLocationResultListener once for each time setup ran. The option handling can run on every call, since setLocOption with the shared option object is idempotent. Listener registration is not idempotent.

The simplest fix is to register the listener once, inside the null-check block where the client is created, so it is tied to the client's lifetime. I prefer this to keeping a flag or unregistering before re-registering. The client-creation branch already runs exactly once, and a flag would only track the same condition again. setLocOption stays where it is, so the shared option, with the span chosen when it was first created, is still applied on each call. A test should call initLocation twice, start a round, and assert that the result listener fires exactly once.